The grid misbehaves around rows and columns at its edges, and the tests should pin each case down. After scrolling, the last visible row can lie past the stored rows, and the grid says that row is not displayed. Selecting a cell in a row that does not exist, on a column with an edit component, can still give that row focus. A grid whose column gap is 2 can hang while painting its header. I want correct answers in all three cases and a paint that finishes.

In ScsGrid, isRowDisplayed rejects any row above getNumberOfRows() - 1. After moveDisplay, getDisplayLastRow can reach the number of rows or go past it, so the last row on screen is reported as hidden. The check should probably use getTotalRows(), which counts the rows the display covers. Rows past that count must still be reported as not displayed. In setSelectedCell, a null cell inside the stored rows is filled with an empty cell. A null cell past the stored rows falls through, though, so its row can still end up with focus. That case should return early. In the header painter, the loop runs while nx <= getBounds().width and adds filler cells past the last column. With a gap of 2, which is no wider than the normal border on each side, the filler width probably adds nothing to nx, so the loop never ends. I want the loop to stop after one filler cell once i reaches cols.size(). I prefer that to clamping the width, because one filler cell already reaches the right edge.

The drag thread in run() calls updateSelectedRows directly, off the event thread. I want it to go through EventQueue.invokeLater, and drag and thread to become volatile.

The first test fills rows 3 to 29 and scrolls by 15. It checks that getDisplayLastRow is at least getNumberOfRows(), that the last row is displayed, and that the row after it is not. It then sets a ScsGText editor on column 1 and selects row 40, column 1. The select and a paint both run on the event thread through invokeAndWait, and getRowFocus must stay -1. The second test paints a grid with one 50-wide column and a gap of 2 into a BufferedImage on a daemon thread. It joins for 5000 ms and asserts the thread has finished, so a hang fails the test instead of blocking the run.